When notifications are enabled with a favourite municipality, the notification run downloads and caches the warnings summary and the favourite's zone. If the warnings summary screen or a zone's detail screen opens while that run is still going, the screen finds no cache yet and queues its own download behind it. By the time that download runs, the cache is filled, and the screen does not show its tabs. Both screens should always end up showing their tabs with the data, whichever run filled the cache first. This matters because users can easily open warnings right after changing notification settings.

Both AvisosActivity and AvisosDetalleActivity check the warnings cache when they open, and they start an AsyncTask when nothing is cached. Inside doInBackground each task checks the cache again on the worker thread. When the cache is still empty, it calls LlamarWebservice.getDataAvisosByZona, stores the result in avisosApp, and returns 0 on failure. When the cache already holds data, it skips the request and returns 1 with avisosApp never assigned. The comments call that success. The detail task does not even keep the cached string, because it only compares getData(id_zona) with null.

That second check is the gap. The cache can gain data between the screen's own check and the worker's check. The notification settings screen, applied with a favourite such as Navacerrada, fetches and caches the summary and that favourite's zone. AsyncTask's serial executor runs that work before any task a screen queues afterwards. So the screen's task wakes up to a full cache, reports success, and leaves avisosApp null. onPostExecute then probably either builds nothing or fails quietly, and the tab host never shows. I still need to look at how onPostExecute handles a null avisosApp to be sure which.

The fix I want is small. When the worker finds cached data, it parses that data into avisosApp with Gson into BeanAvisosApp, just as the screen presumably does on its own cache-hit path. I considered dropping the worker-side check and always downloading. That would work, but it wastes a request the cache was meant to save and goes against the comments. Another option is making onPostExecute reread the cache, but that moves parsing onto the main thread and splits the success logic across two places. Parsing in doInBackground keeps one rule: returning 1 means avisosApp is filled. For AvisosDetalleActivity the cached string has to be kept in a local variable instead of only being compared with null. AvisosActivity already holds it in sAvisos. Both comments need updating so they explain why a cache hit is possible on the worker thread.

For edge cases, malformed cached JSON now throws inside the try block, so it probably falls into the existing catch and the failure path. That is acceptable. A cache entry for a different zone is not a concern, because the detail task keys its lookup by id_zona. The summary uses NOMBRE_JSON_AVISOS.

The test has to reproduce the ordering for real, not with mocks. I'll swap AsyncTask's executor for a list using ShadowPausedAsyncTask.overrideExecutor. Then I open the notification settings screen through the drawer and apply it through the button the aplicarAjustes handler takes. Next I open AvisosActivity through the drawer and AvisosDetalleActivity with the Sierra de Madrid zone extras. Finally I drain the queue in FIFO order, idling the main looper after each runnable. Navacerrada has to be added as a favourite first through FavoritosHelper so the notification run fetches its zone. The assertions check that both tab hosts are VISIBLE, with 3 tabs for the summary and 4 for the zone.

To open any screen from a MontanaActivity drawer item, I'll generalise the existing abrirResumen setup into a helper that takes the activity class and the menu item. abrirResumen then uses it and keeps its own wait for visible tabs. The new test needs the Activity, Application, Looper and ShadowPausedAsyncTask imports, plus NotificationsSettingsActivity, BeanMunicipio and FavoritosHelper.